Several Android screens use unclear local and parameter names: one-letter booleans like b, flags like bLogin and answer, and temporaries that are used once. This makes the login flow and settings code harder to read. Rename them and inline the one-use temporaries, with no change in behavior.

In the login success callback I copy model.getJSESSIONID() into a local, JSESSIONID, whose name is styled like a constant. Its only use is the next line, where it is written to "preference_success_login_session". I can pass the getter straight to PreferenceUtils.put. The same key still receives the same value in the same order, so the saved session is unchanged. onRuleResult takes a boolean named b, which hides its meaning. Renaming it to accepted makes the privacy-terms branch read clearly: accept loads the last login, and otherwise the screen closes. The parameter name does not form part of the override's signature, so whatever interface declares it needs no change.

Other files get the same cleanup. BasePreferenceFragment's bLogin, b and key/_key become loggedIn, executed and paramType/paramKey, with its javadoc and the pendingValue comment updated to match. TabLayoutHelper's answer and taskView become selected and tabView. A Runnable is renamed, and unused locals go from the device-list callbacks. In BaseDeviceListFragment, the local devices list that shadowed the field is dropped, so the BaseDeviceListFragment.this qualifiers can go too. None of this changes behavior, so no new test is needed. A login smoke check confirming the session preference is still stored would be enough.